On the face detection screen, the verification button is looked up too late in the screen's setup. Code that runs earlier can find it not yet set, and the screen can crash or the button can fail to respond. The button should be available as soon as the layout is set.

Right now `to_veri` is assigned at the end of a setup function. That function builds the detector configuration with `setCameraMode`, `setDefaultFunc`, `setDefaultInputImageFormat` and `setInputImageSize(previewWidth, previewHeight)`. It can run only after the preview size has been calculated. Meanwhile `init()` calls `DataBindingUtil.setContentView`, sets `binding.result`, then runs `initData()` and `calculateSize()`. If anything on that path, or any callback registered there, touches `to_veri`, the field is probably still unassigned. That would fail, most likely as an uninitialized lateinit. The lookup depends on nothing except the inflated layout.

So the cleanest fix is to assign `to_veri` in `init()`, directly after `setContentView` and the binding result. That way the view exists and the field is set before any other setup step. I would rather do that than guard each use with a null check. I will check whether `to_veri` is used anywhere else that could run before `init()`. A test should open the activity and press the button right after setup, with no crash.